The card query callable that reads the first integer still refers to database types and helpers by short, unclear names (f4, k5.a_2.g, f()). It should use the Room library's own public classes and named methods, like its sibling callables, so it stays readable and maintainable.

Right now the callable imports RoomDatabase and RoomSQLiteQuery from an unclear f4 package. It opens its cursor through k5.a_2.g(roomDatabase, query, false) and, in finalize, releases the query with an opaque f(). Nothing is broken in its logic: it reads column 0 of the first row, returns null for no rows or a SQL NULL, and ignores any further rows. The problem is that nobody can tell what those calls mean. The template and project callables are moving to androidx.room types at the same time, so this class would be left as the odd one out.

I'll switch the imports to androidx.room.RoomDatabase, RoomSQLiteQuery and the util CursorUtil. The cursor call becomes the same CursorUtil entry point, with the same arguments and the same false flag the non-transactional sibling classes use, and f() becomes release(). The alternative is wrapping the old helpers behind local names, but that would keep the odd packages alive. I won't touch the body logic or the finalize-based release. Tests should pin down three results: null on an empty result, null on a NULL first column, and the first row's value when several rows come back.